The question detail screen's sticker picker uses show/hide helpers from the executors package, which is an odd home for UI visibility helpers and spreads view utilities across packages. The picker's view toggling should go through the project's common view utility instead, with the same visible behaviour.

Right now showStickerPicker in QuestionDetailFragment calls bare showView and hideView, which the file imports from executors. It shows the attachment container, the attachment select container and the picker container, and hides the sticker container and the input layout root. The other visibility helpers in this file, closeView, disableView, enableView and isViewVisible, already come from viewutil, so these two imports are the only ones that reach into executors. I plan to call ViewUtils.showView and ViewUtils.hideView with the same five views in the same order and drop the two executors imports.

I still need to check that ViewUtils is available here, either imported already or in the same package, and that its showView and hideView set visibility the same way the executors versions do, for example VISIBLE versus GONE rather than INVISIBLE. A simple UI test should open the sticker picker and check that the picker, attachment and attachment select containers are visible while the sticker container and input layout are hidden.